Several Robolectric test classes each keep their own private copies of the same screen-driving helpers. The profile tests have their own "come back to the screen below" step and text reader. The album tests have a separate resume step that only resumes, with no pause first. The friend-circle tests carry their own login and location helpers. The copies have already drifted apart, so the same user action is simulated differently depending on which test file you are in. The profile tests should use one shared, consistent set of helpers from the common test support class.

The profile test class has two package-private static helpers. `backTo(Activity)` stands for the user returning to a screen once the one on top finishes. It calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry`, and finishes with `waitFor("resume", () -> true)` so the main looper gets a chance to run what the resume posted. `text(Activity, int)` casts a view to `TextView` and returns its text. These helpers exist only because nothing shared covers them. The album tests have their own `resume` that skips the pause. The friend-circle tests define their own `login(loginid)` and `locate`. This is the drift the task is about.

I am moving both into `AppTestSupport` as public statics, next to `view`, `follow` and `waitFor`, which the class already imports statically. `text` moves over unchanged. For the return-to-screen step I am keeping the name `resume`, since the album tests already use it. Its behaviour has to be the fuller one: pause, then resume, then let the looper drain, because that is what the system does when the top screen finishes. A bare resume would be simpler, but the profile screens probably react in `onResume` on the assumption that a pause came first. A bare resume also would not reflect how these screens are really revisited. I still need to check that the album tests are fine with the added pause now that they share the helper.

After the move, the profile test no longer needs its `TextView` and `InstrumentationRegistry` imports. `ImageView`, `ListView`, `View` and `Color` are still used and stay. Every `backTo(x)` becomes `resume(x)`. That covers returning to Mine after the head picture, returning to the profile after editing name, signature and bound phone, returning to "more" after the occupation edit and the park pick, and returning to Mine at the end of the name test. The calls to `text(...)` need no changes, because they now resolve through the static import.

The dialog helper the sex and emotion steps use is also part of the consolidation. I am giving it one shared name, `tapInDialog`, so those two calls change to use it. I still need to look at how the shared version finds the list entry. It should click the item whose label matches, the way the existing call sites expect for "女" and "恋爱中".

Some timing points need care. The head-picture test asserts that `head.getDrawable()` is null before returning, then waits until it is non-null afterwards. So `resume` must not fail or hang when nothing is pending, and the following `waitFor` must still do the real waiting. The name test reads `tv_nick_name` right after `resume(info)` with no wait. That relies on the helper draining the looper as `backTo` did, so the shared `resume` has to keep that drain step.

For verification, the profile tests as they stand are the check, and their assertions stay the same. After each return to a screen, that screen has to show the value the backend saved: the new name on both the profile and Mine, the trimmed signature, the occupation, the park name "西山软件园", the new phone, and the head drawable appearing on Mine. If any of those fails after the switch, the likely cause is a difference in how the shared `resume` pauses or drains compared with the old `backTo`.